The public fields on JalrotraRadioBinding are named `radiobuttonJalrotra` and `textJalrotra`. That naming doesn't match how the other bindings are being named, and callers such as the survey question classes expect `radioButton` and `jalrotraText`. The fields should be renamed so that binding access reads the same way throughout the codebase.

JalrotraRadioBinding currently exposes `rootView`, `radiobuttonJalrotra` and `textJalrotra` as public final fields. The constructor takes a `containerRadioButtonJalrotra` LinearLayout that it never stores. Related bindings are being moved to shorter, role-based names. JalrotraBinding, for example, now exposes `jalrotraText`, and CheckboxListQuestion reads `binding.jalrotraText`. The radio binding should follow that pattern, so the text field becomes `jalrotraText` and the radio button becomes `radioButton`. I'll change only the field names. The constructor parameter names and their order stay as they are, and `rootView` is left alone, so any `bind` method that calls the constructor positionally keeps working.

Any caller that reads `radiobuttonJalrotra` or `textJalrotra` will stop compiling. That probably includes the radio question class and its option views, so I still need to search the project and update those references. Because both fields are assigned by constructor argument, a check should confirm that `radioButton` holds the passed radio button and `jalrotraText` holds the passed text view, so the two aren't swapped.